The tracking upload service no longer builds against the code it depends on. It creates results with the lowercase kotlin.Result-style factories while its functions return the app's own app.ui.Result. It also calls store, repository, portal and authenticator methods by names and argument shapes those APIs no longer have, and it takes its two interval settings as dedicated property classes. I want the service to compile against the current result type and collaborator APIs, with upload, throttling, ping and retry behaviour unchanged, so that tracking uploads keep working.

The service already declares its returns as app.ui.Result, which has Success and Failure cases. The bodies, though, build values with Result.success(...) and Result.failure(...), which is the kotlin.Result vocabulary. They also read results with getOrElse, getOrThrow and exceptionOrNull, and mix these with `is Result.Success` and `is Result.Failure` checks. So the whole file is written against two result models at once. The fix for construction is to call the Success and Failure cases directly everywhere: in uploadTracks, pingTestTrackingService, upload, the throttled pending upload, and the runWithAuth block that wraps location and track errors. The reading side can stay as written, because the same work adds internal extensions in the tracking2 package (isFailure, exceptionOrNull, getOrThrow, getOrDefault, getOrElse) that read an app.ui.Result the same way.

I could instead wrap every call site in an explicit when over Success and Failure. That would bloat the early-return paths, especially the getOrElse blocks that return from runWithAuth. Keeping the reads and only changing construction is the smaller change, and it leaves the control flow exactly as it is now.

The collaborators have moved too. featureStore.query becomes fetchTrackPoints. tracksRepository.saveTrackPoints and saveLocation both become overloads of save. tryAwait is now an extension on the request. trackingCallbacks.authenticator is reached through getAuthenticator(), which probably means the data source exposes a Java-style getter rather than a Kotlin property. markAsUploaded is given an ArrayList copy of the accepted features; I think its parameter is typed as a concrete list there, but that still needs a look. fetchTracksForUploadCount takes its start instant under the name `since`. None of these should change what happens: the same rows are queried, the same points are sent, and the same accepted subset is marked.

The two interval settings become plain function types: `() -> Long` for the location throttle and `() -> Long?` for the pending-track interval. The call sites already invoke them with `()`, so the bodies need no changes. Whoever constructs the service now passes lambdas, and those constructor sites still need updating. The null case matters. When pendingIntervalSetting returns null, the interval still falls back on battery state: one minute when the battery is charging or charged, ten minutes otherwise. The upload function's return type becomes `Result<Unit, out Exception>`, because its branches yield either a plain success or the repository's result, whose error type is probably a narrower exception.

The edge cases stay as they are. A concurrent uploadTracks still fails with AlreadyUploading. An empty query still returns a success of zero. A count mismatch between results and tracks still logs and fails before anything is marked. A partial success still marks the accepted points first and only then reports UploadFailed. In upload, the location throttle still records lastLocationUpload before the network call, so a failed upload is throttled for the full interval too. The busy flag still bypasses that throttle.

Tests should cover these points. Run the service with stub lambdas for both intervals and check that an upload inside the interval is skipped and returns Success. Check that a null pending interval uses the battery-based fallback. Check that a mismatched result count leaves every feature unmarked. Check that a partial server rejection marks only the accepted features and still returns Failure(UploadFailed). Each error path should return the expected Failure case, so the tests should match on those cases rather than relying on exception behaviour.